The view binding class for the cup screen keeps four clickable views in fields with opaque, hex-like names. Nothing in the names says which view each holds, so pairing a field with its view, especially in the unbind cleanup, means tracing back through the constructor. The same naming shows up across the other binding classes in the app. I want these fields to have readable names that say which view they refer to. Click handling, debouncing and listener removal on unbind must behave exactly as they do now.

Right now the constructor looks up four clickable views: iv_setting, llay_tds_detail, rlay_water_volum and rlay_water_temp. It attaches a DebouncingOnClickListener to each one that calls target.onClick, and stores each view in a private field so unbind can later call setOnClickListener(null) and null the field. Those fields are named view7f0901ef, view7f0902c4, view7f09037d and view7f09037c. The names are unclear, and they carry no hint of the view. In unbind, the four detach-and-null pairs are impossible to check against the constructor without cross-referencing each one.

The fix is a pure rename. Each field gets a name built from its view id in camelCase plus a "View" suffix: ivSettingView, llayTdsDetailView, rlayWaterVolumView, rlayWaterTempView. I keep "Volum" exactly as the id spells it, so a search for the id lands on the field. The suffix also keeps the binding's own field visibly separate from target.ivSetting and target.llayTdsDetail, which are fields on the fragment.

The code suggests an alternative: drop the extra fields and detach through the target's fields instead. That doesn't work. rlay_water_volum and rlay_water_temp are bound only for the method, with no target field, so there would be nothing to reach them through. Also, unbind probably clears the target's fields elsewhere in the method, and those bindings need a look before relying on them. The binding class has to keep its own references, so the fields stay and only their names change.

Nothing else about behavior moves. The lookups, casts, description strings, debouncing listeners and the order of detach-then-null in unbind all stay as they are. Since the fields are private, the rename is contained within this class. The same treatment has to be applied consistently to the other binding classes that use this naming, such as the left menu fragment and the device activities. For each, I derive the name from its own id, such as ibAddDeviceView or btnBindDeviceView. Two views bound in one class must not end up with the same derived name, and I want to make sure no stale reference to an old name is left behind in any of them.

A test should check that behavior is unchanged. After binding, a click on each of the four views reaches CupFragment.onClick with the right view id, and a rapid second click is still dropped by the debouncer. After unbind, none of the four views still has a click listener holding the fragment. Beyond that, the project compiling with no leftover view7f… references is the main check for the rename.